In the module grid views, tapping an item opens the video detail screen, but the host's item click listener never hears about it. Hosts cannot track or react to taps. Also, rebinding with an empty list leaves the earlier items on screen. Fix both issues.

In Grid2xallModuleView3, setupGrid builds a GridAdapter whose click lambda calls VideoPlayerDetailActivity.start2 and drops the position argument. The onItemClickListener that the host may have set on BaseModuleView is never called. The cause is simply that the lambda never forwards the tap. I'll make the lambda first call onItemClickListener?.onItemClick(position, item) and then open the detail screen, so navigation works the same as before. The null-safe call keeps hosts with no listener working. The same gap is in the sibling module views (GridModuleView, Grid2x3, Grid2x4, ImageTextRow and others), so they need the same treatment.

In bindData, an empty list skips setupGrid. Any adapter from an earlier bind stays attached, so its old items keep showing. Setting recyclerView?.adapter to null in the else branch clears it, and the comment about this should change too. A test should check that a tap calls the listener with the right position and item, and that binding non-empty data and then empty data leaves no adapter attached.